Nothing checks what gets shared from the Frequency and Period screen when the user keeps the unit it opens on. If the typed value lost its unit label, or took the wrong one, nobody would notice. Sharing 50 right after opening should give text starting with "50 Hz (per s) =" and a line break.

The other tests in OwnLayoutsATest open a screen through AppDriver and act on it directly. I use the same steps here. I open "Frequency and Period", put "50" into the question TextView, and click image_placeholder, which probably runs the conversion. Then I pick menu_share through the Robolectric shadow. Share probably goes through a chooser, so I read the wrapped Intent from EXTRA_INTENT on the next started activity, not the started intent itself. I do not change the unit selection. That keeps the test on the default unit, which is where a missing or stale label is most likely to hide.

I assert only on the prefix "50 Hz (per s) =\n". Matching the full text would tie the test to every converted line and to number formatting, which is not what this test is about. The shared text is also the assertion message, so a failure shows what actually came out. This should need no change to app code.